The literal-holder objects, including CreditCardFactoryConfig, are written against two opaque, single-letter-style types: a state holder `h2_2` and a helper `d_2` with methods `a()` and `b()`. Nobody reading the code can tell that these are Compose's live-literal state and its enablement check and lookup. The behaviour is fine. Each getter returns its default unless live literals are enabled, and otherwise creates a state once and then reuses it. The problem is that the code is unreadable and tied to names nobody recognises. I want these objects expressed in terms of the real Compose runtime types and functions, with behaviour unchanged.

In CreditCardFactoryConfig, each of the three getters (unknownViewModelMessage, factorySize, viewModelSize) first asks `d_2.a()` whether live literals are on. If they are not, it returns the plain default: "Unknown ViewModel class", 0 or 8. If they are, it reads a nullable cached `h2_2` field. When that field is null, it calls `d_2.b` with a string key and the default, stores the result, and returns its `.value`. The shape matches what Compose's live-literal support does, but the names hide that. A maintainer has to reverse-engineer what `a` and `b` mean.

The fix is to import `State`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime` and `androidx.compose.runtime.internal`, then use them in place of the opaque names. `State` replaces `h2_2`, `isLiveLiteralsEnabled` replaces `d_2.a()`, and `liveLiteral` replaces `d_2.b`. These APIs are marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)`. I could instead write wrapper aliases that keep the short names, but that preserves the indirection this task exists to remove. I keep the keys, defaults and caching structure exactly as they are. The key strings, such as "Int$class-CreditCardViewModel", must stay byte-identical, because the tooling matches on them. I also leave the note that viewModelSize is keyed to CreditCardViewModel rather than CreditCardFactory.

The other literal-holder objects follow the same pattern: BrineLorOtpVerifyConstants, DrasaRenOtpFlags, OtpVerifyViewModelConfig, and probably more. They get the same import and opt-in changes. Their KDoc and comments that name `d_2.a()`, `d_2.b` or `h2_2` need rewording so they stay accurate. The `g0`/`n0` imports should have no remaining users afterward, but I still need to search the project for them before considering removal.

A test should pin down both paths. With live literals disabled, each getter returns its default and leaves its cached state null. With them enabled, the first call creates the state from the exact key and default, and later calls return the same cached value without calling `liveLiteral` again.